Several fragments use placeholder local names such as inflater2, inflater1, bundle1, fragment1, args2, year1 and b. In the places list, the page meta is even held in a variable called objects, right next to pageModel.getObjects(). That reads as if it held the list of places. Rename these locals to say what they hold, so the pagination and tab setup code is easier to follow. Behaviour must not change.

In PlacesListFragment, the local named objects is not the list. The list is held in places or more. objects is the APIResponseMeta returned by pageModel.getMeta(), which then feeds Pagination on first-page loads and the page <= getPageCount() check on later pages. The name invites a misreading of that bound. I will call it meta in both branches. Each branch declares its own local, so the shared name cannot clash. The LayoutInflater used for the footer view becomes layoutInflater. The same inflater naming appears in EventsListFragment and EventsPlaceListFragment. In PlacesPageFragment, ownedTab and followedTab make the addFrag order easier to check against the comment that followed is index 0 and owned is index 1. The other numbered or one-letter names, such as bundle1, dashboard, year1 and the switch lambda's b, get the same treatment.

This is a pure rename. I am not extracting a shared helper for the footer inflation, because that would touch behaviour and widen the review. The one risk is shadowing or collisions. For example, the date lambda parameters are renamed away from year1 and month1 because the enclosing method already has year and month locals, so the new names must not collide with those. The existing comments that mention month1 need updating too. No new test is needed beyond a clean compile. Existing pagination and tab-order behaviour should pass unchanged.